The SVGA loading extensions pass named arguments to several helpers: `findFrameRate(tag = …)`, `resolveLimit(…, fallback = …)`, `nextSequence(originFlags = …)` and `rememberSvgaFrameRate(…, loadFlags = …)`. That ties these call sites to the helpers' parameter names. Those helpers are being reworked elsewhere, and any rename of those parameters breaks the build here, even though nothing about the values or their meaning changes. These call sites should keep compiling through such reworks. Frame-rate throttling, batch tracking and the failure path must behave exactly as they do now.

Every frame-rate lookup in this file goes through `context.findFrameRate(tag = "svga")`. This happens in the initial FPS calculation, in the ready callback and in `applyFpsAfterLoad`. `onLoadFailed` resolves with `tracker.resolveLimit(batch, fallback = 0)`. `loadSvgaSequential` starts its batch with `tracker.nextSequence(originFlags = 0)` and records `rememberSvgaFrameRate(target, loadFlags = 0)`, and `applyFpsAfterLoad` makes the same record again. None of these names carries meaning the value does not already carry. They only make these lines depend on how the helpers spell their parameters. Since the helpers' signatures are changing in other files, these named calls are what would stop compiling.

I can fix this in one of two ways. I could keep the named form and update each name to match the new signatures, or I could pass the values by position. Updating the names just moves the coupling and leaves it to break again on the next rename. Positional calls are also what `resolveLimit(batch, initialFps)` and `resolveLimit(batch, currentFps)` already use in this same file. So I am dropping the names at every one of these call sites. I am not changing any value, so `"svga"` and `0` stay exactly as they are.

The risk with positional calls is binding to the wrong parameter. I need to check each reworked signature before trusting the swap. The `"svga"` string must land on the first parameter of `findFrameRate`. The `0` in `resolveLimit` must be the second parameter, after the batch. `nextSequence`'s first parameter must still be the origin flags. `rememberSvgaFrameRate` must still take the view first and the flags second. If any helper gained a defaulted parameter ahead of these, or swapped two parameters of the same type, the code would still compile but would pass values into the wrong slots. Nothing would flag it, so this check matters more than the edit itself.

A test should fix the observable behaviour rather than the syntax. A throttled view should get the `"svga"` frame rate both at start and at ready time, and an unthrottled one should get 0. A failed load should resolve with 0 and tell the listener only when the result is not null. A sequential load should start from origin flags 0 and apply the resolved FPS only after it becomes ready.